The room sound card needs to clip its content to a plain rectangular shape, but the compose bridge layer has no rectangle shape that callers can reach through the widgets class. Add a rectangle shape to that surface so the card can use it like other bridged values.

Today ComposeWidgets only forwards calls such as Button into material3, unwrapping bridge objects through ComponentBridges.real and ComponentBridges.modifier. It exposes no shape values. A caller like the room sound card, which wants a rectangle for Modifier.clip, has nothing to hand over from this class. BridgeValues probably already holds a RECTANGLE ShapeBridge. The simplest fix is a public static final ShapeBridge on ComposeWidgets that points at that same instance. I prefer this to building a new rectangle shape here, because one shared object keeps identity checks and unwrapping consistent.

Alongside this, ComposeUiHelpers gains a clip helper that passes through to BridgeValues.clip, so the card can clip with the shape it gets. What needs a look is whether BridgeValues is initialised safely when the static field is first read. A test should check that ComposeWidgets.RECTANGLE is the same object as BridgeValues.RECTANGLE, and that clipping with it unwraps to a real rectangle shape.